Search history persistence still writes its file through the old in-house JSON writer, which the rest of the app is moving away from in favour of Jackson's streaming generator. Saving history should go through the same Jackson API as the other serializers, with unchanged on-disk output.

SearchHistory saves by opening a writer from Json.getParser().createWriter on a temporary ".tmp" file with TextEncodings.UTF8. Writing to that temporary file first keeps the previous history in place. It then writes an array in which "items" and "mode" appear as string entries, each query as a field name, and each mode through writeInt. The other serializers, such as SyncSnapshot, StatsRecord, SubjectTxtWriter and TabletHomeActivity, are switching to Jackson's JsonGenerator through createGenerator on their own getParser() factories. The old writer type probably goes away, so this file has to follow.

The smallest consistent step is to keep the parser factory and call createGenerator(tmpFile, JsonEncoding.UTF8) instead. The method names already match Jackson except writeInt, which becomes writeNumber. I'm leaving the existing token sequence alone rather than restructuring it, because changing the format would break reading of histories already on disk. A test should save a history, then reload it, and confirm that the modes and queries come back the same and that the temporary-file path still works.